When the appointment-time screen gets result code "2" from the server for any request other than the invitation request, nothing happens. The user sees no message, and the loading dialog probably stays open. The server's message should be shown instead.

In the response handler, result "2" is acted on only when tag is 1. In that case it dismisses the loading dialog and sets loadingFlag to true, which opens the prompt. For every other tag the branch does nothing. The dialog is not dismissed and the server's msg is dropped, so the screen probably looks stuck. The existing comment even says those tags are ignored silently.

I am keeping the tag-1 path exactly as it is and adding an else that calls showShortToast with response.optString("msg"). This matches the direct-msg style the "1" branch describes. I am relying on showShortToast also closing the loading dialog rather than calling dismissLoadingDialog separately. That needs checking, and if it does not close the dialog I will dismiss it explicitly. I am also updating the comment. A test should confirm that a non-1 tag with result "2" shows the msg and clears the dialog, and that tag 1 still sets loadingFlag without a toast.